The quiz screen has three problems. When the minute runs out and the next question loads, the option the user picked earlier stays stuck and cannot be picked again. The countdown keeps running after the screen is rotated or closed, so a dead screen can keep moving through questions. When question loading fails, the user sees nothing. Each of these should behave properly: the option can be picked again, a gone screen stops counting, and a failed load tells the user.

When the question advances, the reset code re-enables the four radio buttons and calls setChecked(false) on each one. A RadioGroup still keeps its own checked id when a button is unchecked this way. So if the user picked option 2 before time ran out, clicking option 2 on the next question does not register as a new check, and attempt probably does not count it. Calling rg_practice.clearCheck() before the single-button resets fixes this at the group level, which is where the stale state lives. The countdown is cancelled in the method that ends just before setOptionBtn, but nothing cancels it when the activity is destroyed. After a recreate, the old instance's timer keeps firing and starts the next activity. Overriding onDestroy to call timer.cancel() covers both rotation and finish. For loading, the catch block only logs the error. I add the same failure toast there, so a null response or a parse error is visible to the user. The comment gets updated to match, and the subject and category screens get their own failure toasts. Tests should check three things: re-clicking rb_practice_2 after time runs out checks it and gives attempt 2, no second activity starts after finishing, and recreate() stops the old countdown.